The list, form and menu screens each reach the soft-key bar and the list data-source callbacks through different names. One uses softKeys with backCommand and okCommand, another uses commandBar with leftButton, and the data-source methods are called onSelect, size, buildListItem, itemAt and so on. The message list screen should use the same naming as the rest, so one shared contract holds everywhere and screens stay interchangeable.

Right now MessageList registers itself on form.softKeys.backCommand and okCommand, sets the label with setOkText("Смотреть"), and implements its callbacks as onSelect, size, onItemChanged, onAppear and onDisappear. Its siblings are moving to one vocabulary. StackScreen exposes inputBar with leftItem, centerItem and rightItem and setLeftText, setCenterText and setRightText. ItemSource becomes getCount, insertItem, setItem and removeItem, and CommandListener dispatches through onCommand. If MessageList keeps the old names, it no longer compiles against the renamed bar and interfaces. So it moves the same way: the back key maps to leftItem and the "Смотреть" key to rightItem. Since it uses no centre key, nothing is wired there.

This is a rename only. The body of onCommand stays as it is. The left item clears instance and activates parent2. The right item, or a DataItem value, opens the selected item. The empty callbacks stay empty, but they are now remapped by name: onItemChanged(int) becomes removeItem and onAppear/onDisappear become insertItem/setItem. I still need to check how ScrollList calls these, in case their meaning changed along with the names. A test should confirm that the left key still returns to parent2 and clears instance, and that the right key and a selected row both still open the message.